Three problems remain in the draw strategy. The .md5 file it writes lowercases the whole line, including the report's file name, so md5sum checks fail on any path with capital letters. When the draw stops early, text already printed to the report may never reach the file. The stop and "is running" flags are read from other threads, and those threads may not see updates. The report, its checksum file and the stop/status signals should all be reliable.

The checksum step builds a line from sai_HashResultado, two spaces and en_NomeArquivoTXT, then appends result.toLowerCase(). The hash is already lowercase hex, so lowercasing it gains nothing. It does, however, change the file name to something that may not exist on a case-sensitive filesystem. I'll append the line unchanged and update the comment to match. The test that compares the .md5 content with relatorio.getPath().toLowerCase() must then expect the path exactly as given. In the finally block, only os and outS are closed. On an early return, whatever was printed through out stays buffered and is lost. I'll close out first so it flushes into the underlying stream before os and outS are closed. The call isn't wrapped in a try, which probably means out's close throws no checked exception. I'll guard it with a null check, since an early failure can leave it unset. I should still confirm that closing it again after the normal path is harmless.

emExecucaoSorteio and pararSorteio are written by executar() and read by isRunningSorteio() and a stop request, which probably come from another thread. Without volatile, that thread may never see the change. Both are simple flag writes, so volatile is enough and needs no locking. Sorteio's own pararSorteio needs the same treatment.